The JSON receive coroutines in the HTTP client utilities misreport halts. If the body-receiving coroutine they wrap is halted, the JSON object and JSON array coroutines end with an ordinary error, so callers cannot tell a deliberate stop from a real failure. A halt should propagate as a halt, and genuine errors should still arrive as errors. These utilities also still take the old count and exception types, while the rest of the codebase is moving to the `pb` equivalents. Callers should pass `PbDefaultable<PbIntUnsigned>` for the maximum body size and get `pb` exceptions back, in line with the other web and REST code.

Today `ReceiveJsonObjectCoroutine` and `ReceiveJsonArrayCoroutine` each create a `ReceiveBodyCoroutine`, wait for it, and then call `getResult()`. Any `UnexpectedException` from that call becomes `setException(e)` followed by a return. `ReceiveBodyCoroutine` itself reports failure by taking the error from `intBufferedReceiver.getError()`, an optional `UnexpectedException` that an assert requires to be present, and passing it to `setException`. All three classes take their size limit as `PbDefaultable<Count>`. When the default is used, the limit is `MAX_BODY_SIZE_DEFAULT` at 5242880 bytes.

The halt problem comes from the single catch in the JSON coroutines. When the inner body coroutine was halted through `setHalt`, its `getResult()` fails, and the outer coroutine records that as an ordinary exception. A caller that halted on purpose then sees a failure, and anything that logs or answers with an error on exceptions does so wrongly. The outer coroutine should end halted as well, using `setHaltException()`.

I am moving these classes to `PbException` and `PbIntUnsigned` along with their callers. With that in place I split the catch into two branches. A `PbHaltException` ends the outer coroutine halted, and any other `PbException` goes to `setException` as before. The halt branch has to come first; `PbHaltException` is probably a subtype of `PbException`, so the order matters for compilation as well as for meaning. I also considered looking at the outer `extHalt` flag once `getResult()` throws, since the field is right there. But that flag only records a halt on this coroutine. The exception type says directly why the inner one stopped, so deciding on it is less fragile than guessing from our own state. Both classes get a short comment saying why the halt branch exists.

Apart from the halt branch, the behaviour should stay the same. The default limit stays at 5242880 bytes, only retyped as `PbIntUnsigned.valueOf(5242880)`. The error path in `ReceiveBodyCoroutine` keeps its `PbAsserts.assertPresent` check; only the optional's element type changes to `PbException`, which depends on `intBufferedReceiver.getError()` returning that type. I also want to check that `setHaltException()` is callable from these coroutines and leaves the coroutine finished, just as `setException` does, so the early return is correct.

The type change ripples outward. Every caller of the three `newInstance` methods must now pass `PbDefaultable<PbIntUnsigned>`. The REST request utilities and the web services that build body limits change with it, for example the 1,048,576-byte limit one web service passes, which becomes `PbIntUnsigned.valueOf(1_048_576)`. `de.galberex.base.Count` and `UnexpectedException` drop out of this file's imports. The server-side receive coroutines in the REST utilities still catch only `PbException` after `getResult()`, so whether they need the same halt distinction still needs a look.

A test should halt a JSON object coroutine while its body is still arriving and check that it ends halted rather than with an exception, then do the same for the JSON array coroutine. A second case should make the buffered receiver fail and check that the error still reaches the caller as a `PbException` through `getResult()`. A third should check that the 5242880-byte default and an explicit `PbIntUnsigned` limit are both still honoured.